Loading an AdvancedNativeAd crashes if it happens before any activity has started the ad manager. AdManager.INSTANCE.getNativeWrapper() is still null then. The view should treat this as "no ad available": it keeps its in-house fallback and reports a failed load rather than throwing a NullPointerException.

Today the load path first fills the view with a random in-house ad, sets mIsLoading to true, and then calls AdManager.INSTANCE.getNativeWrapper().loadAd(...) directly. Nothing sets up the native wrapper until an activity starts the ad manager, so a native ad view bound early can dereference null. A RecyclerView adapter binding ad items as soon as the list appears is a likely case.

My fix reads the wrapper once into a local NativeWrapper. If it is null, I call adNotLoaded() and return. Otherwise I use that same local to build the Rx chain, so the check and the use cannot see different values. I route through adNotLoaded() rather than silently returning, because mIsLoading is already true. The existing failure path probably clears that flag and notifies listeners, but I still need to confirm it. That lets callers that check canReload() try again later, once the manager is running. The in-house content stays visible. A test should load with no wrapper present and check three things: no exception is thrown, the failure path runs, and the view can load again afterward.